The track-info helpers in the radio activity have names that say nothing true about what they do. clearTrackInfo only ends the pending request, addBlanksToInfoDetail only resets the scroll position, and updateNowPlaying only drops dialog 2. Anyone reading the callbacks is misled. They should be renamed to match their behaviour, with no change in what they do.

Right now, when RadioTrackInfoCallback switches from dialog 3 to dialog 2, it calls three helpers on Radio223255. clearTrackInfo nulls trackInfoTask and pendingTrackItem and touches none of the track fields, so the comment about "track fields are cleared first" rests on the assignments that follow, not on this call. addBlanksToInfoDetail only sets trackInfoScrollY to 0. updateNowPlaying only calls removeDialog(2). Each name suggests work that doesn't happen. I'll rename them to endTrackInfoRequest, scrollTrackInfoToTop and dropTrackInfoDialog. Those names fit the doc comments already on the methods, so I keep the bodies as they are instead of changing the code to fit the old names.

Every caller has to move together: this callback, RadioShowDialogRunnable, and the playlist-click path that drops dialog 2 before showing dialog 3. In this callback I keep the call order as it stands. I also grep for any remaining uses of the old names. For tests, I check that pendingTrackItem and trackInfoTask come out null, that the scroll is 0, and that dialog 2 is rebuilt with the new title and description.